In the invite list adapter that binds a doctor's row, both label-building loops name their loop variable `boi`. That name says nothing about what it holds: an operation statistic in one loop, a good-at entry in the other. It makes the binding code harder to read and review. Rename these variables to describe their contents. What the list shows must not change.

The adapter builds the flow-layout tags for a doctor in two loops. The first walks `doctorOperations`, a list of `DoctorUserAttributesBean.Statistic`, and makes a span from the name, the bold 0xFF333333 case count and "例". The second walks `doctorGoodAt`, a list of `GoodAtBean`, and uses only the name. Both loops call their element `boi`. The name is unclear, and because it appears twice for two different types, it invites confusion when reading either block. I'll call the first one `operation` and the second `goodAt`, so each name matches its list and its type. I won't restructure or merge the loops, since they build different views with different enabled states.

This is purely a local rename inside each loop body. Every use of the variable sits within its own for block, so nothing outside the loops has to change and behaviour stays the same. I only need to update every `boi` reference within each block: `getName` and `getCase_count` in the first, `getName` in the second. A compile plus the existing rendering of labels is enough to confirm it; no new test is warranted.